The method-hook registry still carries the machinery for a hooking backend: a volatile backend reference, a side list of hooked methods used only for numbering, and a before/after flag passed at registration. Nothing in the app is meant to install a backend, so this machinery never does any work and only makes the class harder to read and reason about. I want the registry reduced to what it actually does: keep callbacks per method and report that hooking is unavailable. The existing registration entry points should keep working unchanged for their callers.

Right now every registration goes through a private synchronized add(method, hook, before). The first time a method is seen, it creates a CopyOnWriteArrayList for it in the hooks map and appends the method to the hooked ArrayList. If backend is non-null, it also calls backend.hook with the method's index in that list and the before flag. isAvailable() returns backend != null. hook and hookAfter pass false, and hookBefore passes true. The hooked list and the before flag matter only when a backend exists. The premise of this work is that one never does, so I still want to check for anything that calls the install entry point before removing it.

I fold the body of add into hook(Method, Hook) and make that method synchronized. That keeps the guarantee that two threads registering on the same new method cannot each create their own list and lose a callback. hookBefore, hookAfter and addCallbackIfMissing then just delegate to hook, so callers keep the same names and signatures. I could instead keep the backend field and simply never set it, but that leaves a dead branch and an ever-growing hooked list, which is no better than today. isAvailable() becomes a plain false, and the class comment says plainly that no backend is installed and callbacks are stored but never run.

Some behaviour stays as it was. addCallbackIfMissing still checks for the hook outside the lock before registering, so two concurrent identical calls could still add it twice, just as they could before. The before/after distinction disappears entirely, and that is fine only because nothing ever acted on it without a backend. The ArrayList import goes. The install method and the MethodHooker type it referenced probably become unused, and they need a look along with the invocation path the comment still names.

A test should pin down several things. isAvailable() is false. hook, hookBefore and hookAfter on the same method all add to one list, in call order. addCallbackIfMissing does not add a hook that is already present. Concurrent first registrations on the same method keep every hook.